The video detail and offline player screens reference view binding fields that don't match the views in their layouts. The collection-panel dismissal, comment-panel dismissal and playback-speed choices go through stale names such as optionPanel, actionPanel and videoView. Click handlers should again reach the real views so panels close and speed changes apply.

In this listener, one VideoDetailActivity case starts the cancel TranslateAnimation on binding.optionPanel and then sets it GONE. The offline case calls binding.videoView.setSpeed(1.5f) before dismissing the dialog. Those field names no longer match the views the layouts actually declare. The detail layout's collection panel is llCollection and its player is viewVideo, and the offline binding's player is viewVideo too. The fix is to point each call at the correct generated field. I keep the order the same: the animation starts before GONE, and the speed is set before dismiss(), because those orderings are the visible behaviour. I also reword the comment to say "collection panel" versus the sibling listener's "comment panel".

Renaming the layout ids back would ripple further, so I update the callers instead. The sibling TargetClickListener needs the same treatment (actionPanel to flComment, videoView to viewVideo), and so does MultiActionClickListener (cancelLayout to llDetail). Any other users of the old names probably still need a look. A test should check that tapping cancel hides llCollection with the animation applied, and that the 1.5 option sets speed 1.5 and then closes the dialog.